Editing an existing timer on a Neutrino receiver breaks when a value in the request contains spaces. This usually happens with the event name or the recording directory. New timers already handle this, but modifying one does not, so edits to ordinary timers silently fail.

Separately, EPG entries parsed from the receiver's line-based listing get their text but no title. Anything that displays or uses the title shows nothing.

Both should work: timer edits should reach the receiver intact, and parsed EPG entries should carry a title.

In editTimer, the Neutrino connector builds the /control/timer?action=modify URL with String.format. It inserts the new start and stop times, channel id, timer id, type, event name, repeat value and, when a location is set, rec_dir. These values go in raw. An event name like "Evening News" or a directory with a space therefore puts a literal space into the request path. That most likely produces a malformed request, or one the receiver truncates. sendTimer already handles this by replacing spaces with %20, so editTimer is simply the inconsistent one.

I'll apply the same .replace(" ", "%20") to the finished string in both branches, with and without a location, and note in the comment that it matches sendTimer. Replacing after formatting rather than per argument covers every field at once. No value that belongs in the URL should contain a literal space, so this does no harm. I'm not switching to full URL encoding here, because that would diverge from how sendTimer builds its request. Other special characters in names are worth a separate look across both methods.

In the EPG parsing loop, each line is split on spaces. The line is split with limit 4 to get the start time and duration, and with limit 5 to get the event id and, at index 4, the remaining description text. That remainder feeds setText, but setTitle is never called, so the title stays empty. I'll set the title from that same field.

A test should check two things. First, editing a timer whose event name and location contain spaces sends a request containing %20 and no literal space. Second, a parsed EPG entry's title equals its text.